Comments across the navigation graph, view model modules, nav actions and shared UI helpers point to numbered issues ("issue 9", "issue 13" and so on) or to a future state ("once the graph has it"). These references mean nothing to someone reading the code today and will go stale. The comments should say only what the code does, with no issue numbers or promises of future work. Behaviour stays unchanged.

In KittyScreens the comments above the add/edit entry sub-graph and the KittyUpgrade composable end with issue numbers ("issue 9", "issue 13"). The upgrade callback passed to the participants screen says "once the graph has it (issue of the upgrade)". That wording suggests the upgrade node is still to come. In fact the code checks at runtime, through navController.graph.findNode<KittyUpgrade>(), whether the node exists, and navigates to it only in that case. I'll rewrite that comment to "where the graph has it", so it describes the guard as it stands. The other comments lose only the issue tag. Their case references to NavGraphBuilderAction, NavRouteContent and ComposableRoute stay, because they point at real code.

The same cleanup runs through the other files: the entry checks header, the section markers in a_2, NavActions, and the AppModules bindings. Dropping the tags in only one place would leave the codebase half-converted. I'm keeping the findNode guard as it is, since whether the upgrade node is present is still decided at runtime. Only comments change, so nothing needs a new test. A build plus the existing navigation tests should confirm the graph compiles and behaves the same. A final search for "issue " in comments will catch any tag I missed.